The helper that hands a finished screen's result back to the screen that started it lives as a static method in the route booking tests. Other test classes, such as the address tests, have to statically import it from there. That couples unrelated test classes, and new tests cannot easily reuse it. The helper should be available to every test from the common test base. Every caller should pass its arguments the same way, with the receiving screen first and the finished screen second. All existing address and booking flows must keep working.

Right now the address tests import `returnResult(done, caller)` statically from `RouteBookingTest`. The helper asserts that `done.isFinishing()`. It then calls `receiveResult` on the caller's shadow, passing an intent naming the finished activity's class and the finished activity's result code and result intent, and finally idles the main looper. It works, but having one test class reach into another for shared plumbing is the wrong dependency. The upcoming share and coupon tests lean on base-class helpers such as `logIn` and `follow`, so this one belongs on `AppTestSupport` as well. Both `AddressTest` and `RouteBookingTest` extend that base, so they can call it directly without the import.

While moving it I'm putting the caller first: `returnResult(caller, done)`, the screen receiving the result and then the one that produced it. Moving it under the same name without reordering would touch fewer lines. I'd still rather settle the order now than leave it as is once the helper is shared.

The risk is that both parameters are `Activity`, so the compiler won't flag a call site I forget to flip. I have to swap every use: the four in `AddressTest` (order/choose, choose/add, choose/edit, choose/delete) and the three in `RouteBookingTest`. Any other users of the old static import probably need a search too. The `isFinishing` assertion, assuming the moved helper keeps it, acts as a guard. A reversed call would usually fail there, because the caller isn't finishing. The existing address flows are the check. Choosing the new default must update the order screen's name and address. Adding, editing and deleting must each update the list count after the result comes back, and editing must also update the shown text.